The page classes (PageBase, DataPage and SummaryPage) expose accessors whose names clash with the chart API. The most pressing case is getModel. On a page it returns the GroupDrawingObject, while on ChartSeries and VarianceAccumulator "model" is becoming the editable ChartModel and the group is reached through getGroup. The rest of the page accessors should move to the same formatting vocabulary, so one name means one thing across series, accumulators and pages. Behaviour must not change: same values, same null returns, same read-only and selectable answers.

PageBase declares a set of abstract accessors: getStartRow, getEndRow, getStartColumn, getLevel, getNote, getModel, getShape, getBorder, isReadOnly, isInteractive, isSelectable and translate. DataPage forwards all but isInteractive and isSelectable to its data series. SummaryPage forwards some to its sheet and returns constants for others: -1 for end row and level, null for note and shape, true for read-only and interactive, and false for selectable. PageBase itself calls getModel in several places: when it creates the overlay and copies from it, in resolveView, getIndex, getPageInfo and getOrigin, and when it compares the view against it. The trouble is that ChartSeries now uses getModel for a ChartModel and getGroup for the GroupDrawingObject, and VarianceAccumulator's getModel also returns a ChartModel. If pages keep getModel for the group, the same name points to two unrelated types.

I am renaming the whole abstract set in one pass rather than fixing getModel alone. The new names are getFillPattern, getBorderStyle, getFillColor, getSecondaryColor, getStyle, getGroup, getBorder, getAlignment, isFilled, isPainted, hasBorder and appendText. Renaming only one method would leave getShape and getBorder one step out of line with the others. The method bodies do not change except for renamed calls: DataPage's group accessor now calls data.getGroup() instead of data.getModel(), to follow the series-side rename. The swap is easy to get wrong because the old getBorder becomes getAlignment, while the old getShape takes over the name getBorder.

That swap is the edge case to watch. DataPage's isPainted has to call getAlignment().isDefined(), not the new getBorder, or it would dereference a CellBorder. SummaryPage still returns null from getStyle and getBorder, so callers must keep guarding for null. Several comments and the PageBase javadoc still use the old wording ("start row", "note", "getNote and getShape"). These need a look so they do not mislead. Every caller of the old page methods elsewhere in the project also needs updating; the compiler will flag those because the old method names no longer exist.

A test should confirm that every override returns the same value as before. For DataPage, the group accessor returns the series' group, and isPainted is true only when the container is read-only and the alignment is undefined. For SummaryPage, the -1, null, true, true, false results should stay as they were. resolveView should still fall back to the group when there is no overlay.